Two permission helpers in the Radio87370 activity, handleStoragePermission and requestWriteSettingsPermission, start by copying their parameters and the activity itself into extra final locals (requestCodeSave, paramSave, parent). The copies are pointless because the parameters are already final. They make the methods harder to read and invite confusion about which value is authoritative. The aim is to drop these redundant aliases and have both methods work directly with their own parameters and the enclosing activity. Behaviour must stay the same: the same permission requests, the same ringtone actions, and the same settings screen launch.

Both methods are declared with final int requestCode and final int param. Each then copies these into requestCodeSave and paramSave, and also stores this in a local called parent. In handleStoragePermission, the copies feed the direct ActivityCompat.requestPermissions call and the already-granted switch, which picks RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM for cases 1 to 3. parent is used inside the dialog click listener to call ActivityCompat.requestPermissions. In requestWriteSettingsPermission, the copies fill pendingRequestCode and pendingRequestValue. parent.startActivityForResult launches the write-settings intent with REQUEST_CODE_WRITE_SETTINGS.

The aliases probably exist so the anonymous listeners could capture values. That was never needed here: the parameters are final already, and an inner class can reach the activity through Radio87370.this. I'll read requestCode and param directly everywhere. Inside the listener, the requestPermissions call gets Radio87370.this, because a bare this there would be the listener, not the activity. For startActivityForResult, the unqualified call resolves to the outer activity's method, because the listener type doesn't declare one. Writing it unqualified reads better than qualifying it. An alternative would be to keep parent and only drop the int copies. But a qualified outer-this is the standard idiom, and it removes one more name a reader has to track.

One thing to watch is that every former use of requestCodeSave and paramSave gets rewritten, including the case arms and the direct requestPermissions call outside the dialog listener. Otherwise the file won't compile, which at least makes any miss obvious. The pending fields are assigned from the same values as before, so onRequestPermissionsResult and the write-settings result handling see identical state. Nothing outside these two methods references the removed locals, so no other edits are needed.

This is a pure refactor. Tests should confirm the already-granted path still calls setAsRingtone with the passed param and the right type for codes 1, 2 and 3, and does nothing for other codes. The denied path should still request WRITE_EXTERNAL_STORAGE with the caller's request code. The write-settings dialog's positive button should still start the settings activity with REQUEST_CODE_WRITE_SETTINGS, with pendingRequestCode and pendingRequestValue set to the arguments.